In the seller main screen, the bottom navigation radio button with id rb_seller_main_shop is held in a field called rbSellerMainRelease. Every other button's field matches its id, so this one misleads anyone reading or changing the screen, and it needs a comment just to explain the pairing. The field name should match the shop tab it refers to, and behaviour should stay exactly the same.

Right now the activity declares the shop button as rbSellerMainRelease, annotated with @BindView(R.id.rb_seller_main_shop). The ViewBinding class looks it up with findRequiredViewAsType and assigns it to that field, then nulls it in unbind. The binding has a comment warning that this odd name-to-id pairing must be kept through renames. The order, my and bottom-group fields all follow the id naming, so this is the only mismatch. Renaming the field to rbSellerMainShop makes the comment unnecessary, so I'll drop it. I'm renaming the field rather than the id because the id probably appears in the layout and maybe elsewhere, while the field is local to this screen.

Three places have to agree: the field declaration in the activity, the assignment in the binding constructor together with its "field '...'" error text, and the nulling in unbind. The binding must exactly mirror the activity, or compilation fails on the missing field. I'll also search the activity and any other code for remaining uses of rbSellerMainRelease. A quick check that the seller screen opens and the shop tab still responds covers it, since the view lookup itself doesn't change.